Connecting over Wi-Fi can stall the caller. The host name is resolved in the ConnectThread constructor, so a slow or failing DNS lookup blocks whoever starts the connection, often the UI thread. A cancel issued during that lookup cannot take effect. There is also a race: when an older connect thread ends after a newer one has started, it can reset the shared state to 2 and clobber the newer attempt. Lookup should happen off the caller, and stale threads should leave the state alone.

Right now the ConnectThread constructor calls InetAddress.getByName(host) inside its try block, so resolution runs on whatever thread builds the object. If it throws, mInetAddress stays null and run() later sees that and drops mState from 3 to 2. The same unguarded "if mState == 3 then 2" check appears where run() notices an interrupt before the retry and where mIsConnected ends up false. None of those checks confirm that this thread is still the current one, and none hold a lock.

My plan is to move the lookup to the start of run(), resolving mHost, which the constructor already stores. I catch the exception there, print it and record its message in mErrorMessage. After the lookup I also check Thread.interrupted(), because a cancel() that arrives during resolution finds no socket to close, and the interrupt flag is the only sign it happened. I could leave resolution in the constructor and hand it to an executor, but that is a larger change. run() is already the background path, so it is the natural place for the lookup.

For the state resets, each of the three exits wraps the check in synchronized(SbxSocketWifi.this). It changes mState only while it is still 3 and mConnectThread is this thread or null. Whether cancel and connect also update mConnectThread under the same monitor still needs a look. A test should cover several cases: a blocked or unresolvable host does not block the caller, a cancel during lookup leaves state 2, and a superseded thread finishing late does not reset a newer thread's state 3.